The category pager tests for news, products and the menu are meant to check one ordering: every category's news has arrived before the main thread handles any page, and only then are the pages and their lists inspected. As the screens are opened today, that ordering probably is not guaranteed. Whatever the screen posts while it is being brought up may already be handled, so the tests can pass without covering the case they describe. The screens should be reached just as a user reaches them, and nothing they send should be handled until the test lets the main thread run.

Each of the three tests clicks an entry on the launcher (or on the More screen, for the menu) and then calls `next(from, Type.class)` to get the started activity, which it passes to `checkPages`. `checkPages` then runs the main thread only until the categories arrive. While every page's news is fetched it sleeps in 10 ms steps, then waits until the adapter has one page per title and `pager.isShown()` is true. After that it checks each page's list and clicks the first item of the last page.

The trouble is how the screen is brought up. `next` probably drives the activity through its full setup, and that likely includes making it visible. In Robolectric, reaching the visible state can drain the main looper. If it does, messages the screen's handler (`uiHandler` or `handler`) posted from `onCreate` or `onResume` get handled before `checkPages` starts controlling the timing. The doc comment on `checkPages` promises that the news arrives before any page is handled, but the setup may already have broken that promise. I still need to confirm exactly what `next` does. Either way, the safe route is not to depend on it for these three screens.

So I want a small helper, `open`, in this test. It reads the next started intent from the caller's shadow and asserts that the component class is the expected type. Then it builds the activity from that intent with `Robolectric.buildActivity(type, intent).create().start().resume()` and returns the `ActivityController`. Returning the controller, not the activity, is the point. It lets `checkPages` call `visible()` itself, after the wait loop and before it waits for the pager to be shown. `pager.isShown()` probably needs the window attached, so `visible()` has to happen before that wait or the wait cannot succeed. I considered changing `next` itself, but the More screen and the detail screen still go through it, and their tests have no such ordering to protect. A separate helper keeps the change local.

`checkPages` therefore takes an `ActivityController<?>` in place of an `Activity`. Two uses of the activity need adjusting. The detail lookup becomes `next(screen.get(), News12DetailActivity.class)`. The title string comes from `detail.getString(titleId)`, because both activities share the app's resources, so either one gives the same string. In each test, the handler, pager and adapter are read from `screen.get()` right after `open`. They exist once `create` has run, which `open` guarantees.

Some edge cases to keep in mind. If the click starts the wrong screen, or starts nothing, `open` should fail clearly. The type assertion handles a wrong screen. A missing intent would fail with a null dereference rather than a clear message, which is acceptable here. `visible()` may itself run the looper, and that is fine: by the time it is called, all news has arrived, which is the state under test. The menu handler's comment about the indicator is being corrected alongside this, but that change is only wording.

The tests should pin down the intended sequence. The screen is created and resumed but nothing is handled yet. Every category's news arrives. The screen becomes visible and the pager shows exactly `titles.length` pages. Each page's list holds that category's items, with item 1's image equal to the title plus "1". Clicking that item on the last page opens the detail screen with the matching title and the expected header text.